The getters in the charging-station response model use throwaway local names such as str and bool for the value they read from a field before recording the coverage probe and returning it. That makes them harder to read and review: in a stack trace or debugger you see "str" and not "city", and similar getters across the model classes look interchangeable. Each local should carry the name of the field it holds. Nothing about the values returned or the probe indices set may change. Other model classes get the same cleanup.

Every getter in this nested class follows the same shape. It fetches the probe array through getProbes(), copies a field into a local, marks a fixed slot in the array true, and returns the local. The locals are named by type only. getId, getName, getStreet, getCity, getPostalCode, getCounty, getPhone, getWebsite and getOperator each use str, and isPreferredPartner uses bool. Nothing is broken. The names simply carry no meaning, and that makes reading and debugging the class slower than it needs to be.

I'll rename each local after its field, for example String city = this.city, and return that. A field and a local can share a name in Java because the field is reached through this, so there's no shadowing trouble. Inlining the return (return this.city) would be shorter, but it would move the field read after the probe assignment. I want to keep the order of operations and the probe indices exactly as they are, including 5 through 10, 12 through 14 and 19. A pure rename keeps the bytecode behaviour identical. The getProbes() call and the arrayOfBoolean name stay as they are, because tidying them is a separate concern and would widen the change.

The sibling ChargingStationNetworkResponse gets the same treatment, including its list-typed getters, and so do the weather, customer, trailer and assistance model classes. I still need to sweep the remaining files for leftover str, list, z or i locals in the same pattern. No tests should need updating. If anything, an existing coverage or serialization test should keep passing unchanged. Getter return values must still equal the fields, and each probe slot must still be set when its getter runs.